The Robolectric tests run against a plain `Application` instead of the app's real application class. That means the app's startup setup never runs under test, so the tests don't exercise what users actually get. The tests should run with the real application. Output-folder and file-picker checks must stay reliable even when earlier files are already present.

Today ActivityPDFViewerTest, like its sibling test classes, pins `@Config(application = Application.class)`, so Robolectric swaps in the bare framework Application. Dropping that annotation lets Robolectric use the application declared in the manifest, which is probably the app's own class. In this file that leaves the `Config` and `Application` imports unused, and I'll delete them. I'd rather remove the override than point it at the app's class by name, because the manifest is already the single source of truth.

Running real app startup can change shared state. The output directory may no longer start empty, and device-PDF lists may contain extra entries. So the sibling tests need hardening. All three call `DeviceStorage.publicFolder(Environment.DIRECTORY_DOWNLOADS)`, two of them in setup. One picks "b.pdf" by name rather than by position 0. Another filters pictures by a "three_" prefix, and another diffs the output directory before and after saving instead of wiping it. This viewer test just needs to keep passing under the real application.